The Robolectric-driven login and inventory tests wait a fixed two seconds, or not at all, for the test server to answer. When the answer comes late, a test checks the screen too early and fails without cause. Tests should instead wait until the expected screen or text actually appears.

Today AppHost offers settle(ms), which lets a fixed span of time pass with nobody touching the device. The tests call host.settle(2000) after "Log In" or "OK", then assert that the top activity is VIMClientDrawerActivity or that an error message is visible. The certificate-prompt test and the entity picker checks in InventoryTest read visibleText() right after a click, with no wait. The server's reply is asynchronous, so any fixed delay is either too short on a slow run or wasted time on a fast one.

I want a helper on AppHost that polls a BooleanSupplier, calling settle(500) between checks, up to a 30-second deadline. I choose polling over a longer settle because it returns as soon as the state holds. When the deadline passes it throws an AssertionError that names top() and includes visibleText(), so a failure still shows what the screen held, as the old assertion messages did. The callers then wait on the exact condition they used to assert. In the error cases the text check moves into the wait, and the LoginActivity check follows it. In InventoryTest they wait for the first VM or host name before checking the full list.